The delete confirmation handler still calls unclear one-letter members: `adapter.a.b()`, `actionMode.c()` and `fragment.f()`. This makes the delete flow hard to read and maintain. It should use the standard, readable RecyclerView, ActionMode and Fragment API names, and behaviour should not change.

When the user confirms a delete, `ConfirmDeleteListener.onClick` removes the selected files and refreshes the adapter with `fragment.adapter.a.b()`. It then rebuilds `displayItems` from `adapter.items`. If an action mode is open, it ends it with `actionMode.c()` and nulls the field. Finally it shows the success toast using `fragment.f()` as the context. These names say nothing about what they do. Neighbouring code (`RestoredFragment`, `RestoredFragment2`, `AdapterRefreshTask`, `CancelDeleteListener`) is moving to `notifyDataSetChanged()`, `finish()` and `getActivity()`. `actionMode` is becoming an androidx `ActionMode`, so this listener has to follow, or it will stop compiling against the new field type.

The fix maps each call to its named equivalent and keeps the order the same. The refresh still happens before `displayItems` is cleared. The action mode is still finished and then nulled, so a later pass skips it. The toast still uses the fragment's activity. A test should delete a selection and then check three things: the list is refreshed, the action mode is closed with the field nulled, and the success toast appears. It should also check that a null action mode is handled without error.